The coroutine lambdas declare their local unit and suspension-marker variables with opaque short type names (C_2, Yg.a_2), which hides what those values are. Readers want these locals typed as the standard Kotlin Unit and CoroutineSingletons so the code reads clearly and consistently across files.

In ImageUrlCoroutine, invoke builds a fresh instance through create, stores C_2.a in a local typed C_2, and passes it to invokeSuspend. invokeSuspend keeps Yg.a_2.COROUTINE_SUSPENDED in a local typed Yg.a_2, rethrows any failure with T3_2.b, and returns s0_2.d(this.url). The values are clearly Unit and the suspension marker, but the declared types give a reader no hint of that. I want to change only the declared types of these two locals to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides C_2.a and Yg.a_2.COROUTINE_SUSPENDED stay as they are.

This only works if C_2 and Yg.a_2 are assignable to those standard types. That still needs a check, because otherwise the code will not compile. The same rename goes into the sibling coroutine and callback classes so every file uses the same naming. The runtime behaviour should not change. A compile check plus an existing test that invokes the coroutine and gets the url result is enough to confirm it.